When I try to open a second PDF and the load fails, because I cancel the password prompt or the file won't open, the PDF I already had open is lost. It can no longer be stamped or saved. A failed open should leave the current document as it was.

Right now setFile closes the existing document before it calls PDDocument.load. If the load then throws, for example on a wrong or missing password or an unreadable file, the field still points at a PDDocument that is already closed. That field is the only reference to the open document, so the user is left holding a dead document. The fix is to reorder: load into a local first, and only once that succeeds close the old document and assign the new one. I don't want to catch the exception and reopen the old file, because that would mean keeping its path and password around. Loading first costs nothing extra. It does mean two documents are briefly open at the same time, which seems fine. The Sentry breadcrumb should be recorded before the load, so a failure is still traced.

currentPage and the undo reset already come after the assignment. Because of that, a failed load now leaves them untouched as well, which is the right result. The caller's handling of a cancelled password prompt probably needs a look too, to confirm it leaves the controller alone. A test should open a protected PDF, then start opening another one and cancel the password dialog. It should then check that clicking still stamps the original and that saving writes the stamp.